Our Hilt-injected fragments, such as the to-do item view, declare ViewBindingFragment as their superclass and count on Hilt's build-time rewriting to slot its generated base in. We want these fragments to inherit the Hilt-generated base class explicitly, so `@Inject` fields like `dataManager` are still populated without depending on that rewriting.

Today ToDoItemViewFragment is annotated `@AndroidEntryPoint` but extends `ViewBindingFragment<FragmentToDoItemViewBinding>` directly, passing `FragmentToDoItemViewBinding::inflate`. Its `@Inject lateinit var dataManager` is filled only if Hilt swaps in its generated superclass behind the scenes. That is probably the Gradle plugin's bytecode transform. I want the generated base to be the declared parent, so I'll extend `Hilt_ToDoItemViewFragment<FragmentToDoItemViewBinding>` with the same inflate reference and drop the now-unused ViewBindingFragment import. The ViewBindingActivity import stays.

The same edit goes into every other `@AndroidEntryPoint` fragment built on ViewBindingFragment. Their interface lists, like ChooserListener, must remain after the new superclass. I still need to check whether the annotation must name ViewBindingFragment as its base, and whether the generated class keeps the generic parameter and the constructor. A build that compiles and a fragment that reads `dataManager` without an uninitialized-property error should pin this down.